When a sync fails with a Status that has no code, CourseSyncTask2's onError throws a NullPointerException. A missing code should count as an ordinary non-auth error. The same crash risk exists in every auth-code check across the app, and these should behave consistently.

CourseSyncTask2.onError calls error.getCode().equalsIgnoreCase("AUTH02") and then the same for "401". The existing comment even says a null code throws here. When the server or transport layer produces a Status without a code, the task dies before it can route the error. The auth branch posts to mainHandler so onLoginResult can resend the patch later, and that part is fine. The problem is only the dereference. I will flip the comparison to "AUTH02".equalsIgnoreCase(error.getCode()). A null code then yields false and falls through to the non-auth path, and case-insensitivity stays the same. An explicit null guard would also work, but the literal-first form is shorter and matches the intent. I will drop the stale comment sentence.

The identical pattern appears in StepSyncTask2, StepPurchaseDialog, ResultActivity, the discuss fragments, HomeActivity, OnBoardPrefActivity, SubmitTestDialogFragment, DiscussComposeActivity and ReportErrorHelper, which uses case-sensitive equals. I will convert all of these the same way, keeping each one's original case sensitivity. A test should pass a Status with a null code and check that there is no exception and that the non-auth branch runs. It should also check that "auth02" in lowercase still takes the login path where equalsIgnoreCase applies.